Some Kotlin-interop helpers sit in odd homes. Coroutine launching lives on a class named ValueComparator, and PermissionsContract computes its map capacity through a project wrapper rather than the Kotlin standard library it already imports. Callers should reach each helper where its name suggests, so the code is easier to follow, and behaviour must not change.

PermissionsContract, once it finds every permission already granted, sizes a LinkedHashMap with KotlinSupport.mapCapacity(input.length), raises the result to at least 16, and fills the map from input so repeated names collapse into one entry. The file already imports kotlin.collections.MapsKt, and MapsKt.mapCapacity probably does the same computation. I am reorganizing the support helpers so that KotlinSupport takes the launch entry point now used by CountrySelectedHandler and LoginSubmitHandler in place of ValueComparator. Given that, it makes sense to call the standard-library mapCapacity directly here instead of keeping a wrapper around it, and then drop the support.KotlinSupport import from this file.

The clamp below 16 and the loop stay as they are, so the only thing to check is that MapsKt.mapCapacity returns the same values the wrapper did. I still need to find any other callers of KotlinSupport.mapCapacity and of ValueComparator.launch before I remove either one. A test should pin the returned map for an all-granted input, covering both small and larger arrays and duplicate names.